When saving a drawn line order from the draw-line popup, the line is saved even if its volume (number of lots) is zero. Saving should require a nonzero volume, and the user should get a toast asking for the lot count instead of an unusable order being saved.

Right now, the save branch in DrawLineOrderPopupWindow's click handler dismisses mDialog and fetches the selected line from drawLineView.getSeletedLine(). It then checks only one thing: if rg_direction has no checked radio button (id -1), it shows a "请选择买卖方向" toast. Otherwise it calls saveLine(selectEntity). So a line whose volume is still 0 gets saved as if it were complete. I want a second guard beside the direction check, so that a zero volume shows a toast asking for the lot count ("请输入手数") and the line stays unsaved.

I'm placing it as an else-if after the direction check. That way the direction message still takes priority, and the order of prompts matches the form. selectEntity can be null here, so I test for null before calling getVolume(). A null entity keeps falling through to saveLine as it does today; whether saveLine copes with null probably needs a look. I'll also update the comment above the check. A test should cover three cases: no direction gives the direction toast, direction set with volume 0 gives the lots toast and no save, and direction set with a nonzero volume saves.